The Contact Us base activity builds its location client and checks location permissions through in-house wrapper types in app.core. Some of these have unclear names, such as dt.a and vk. Others stand in for the Play Services location client and the AndroidX permission helper. They hide what the code really calls, and they tie the screen to a layer the rest of the app is moving away from, for example in the tile view. The screen should use the standard Google Play Services and AndroidX APIs directly. Its behaviour must stay exactly the same: the same permission gate, the same last-known-location search and the same connection-failure handling.

Right now ContactUsBaseActivity implements ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. In initContent it builds an ApiClient with LocationApis.api and adds itself to the builder's public connectionCallbacks and connectionFailedListeners lists. Before searching, it calls dt.a for fine and coarse location and returns only when both are denied. It then reads LocationApis.locationApi.getLastLocation(apiClient). onConnectionFailed takes a vk. The names dt and vk say nothing about what they are. Going by their use, they behave like ContextCompat.checkSelfPermission and ConnectionResult. ApiClient and LocationApis look like GoogleApiClient and LocationServices under other names.

The need is readability and consistency. The tile view is dropping the same kind of wrappers at the same time: ColorResolver becomes ContextCompat.getColor, and ImageRequest becomes Picasso's RequestCreator. This activity should follow that pattern. I will switch to GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener interfaces. Registration will go through addConnectionCallbacks and addOnConnectionFailedListener rather than by changing builder lists. I will pass LocationServices.API to addApi, use LocationServices.FusedLocationApi.getLastLocation, and type the failure callback as ConnectionResult.

I could keep the wrappers and only rename them, but that still hides the real dependency, and it doesn't match what the tile view is doing. I could also move to the newer FusedLocationProviderClient, but that changes the async model and the callback shape. This change should keep behaviour identical, so GoogleApiClient it is. The public apiClient field keeps its name and only changes type. Subclasses, or anything else that reads it, will need a look to confirm they only call methods GoogleApiClient also has.

Edge cases stay as they are. The permission condition is still an AND of two "not granted" checks, so holding either permission is enough to carry on. That must not become an OR by mistake. A null last location still means nothing is shown and no search is sent. The try block around this stays in place. onConnectionFailed keeps its lazy LoggerHolder lookup. Overrides of onConnected and onConnectionSuspended, and any subclass overriding onConnectionFailed, must match the new parameter types or compilation breaks. I also need to check that the build already pulls in play-services-location and androidx.core, and whether the old app.core classes are still used elsewhere before anyone deletes them.

Tests should pin down a few things. Building the activity registers it as both connection callback and failure listener on the client. With both permissions denied, no location lookup or search happens. With only coarse or only fine granted, the lookup runs. A null last location sends no search. onConnectionFailed accepts a ConnectionResult and logs without throwing even when LoggerHolder.logger starts out null.